When reordering rows by drag, a dragged row can currently be dropped over any row whose holder is an ItemSelectionListener, even when that row is a different kind, such as a header versus an item. A row should only be droppable over rows of its own view type, so that mixed lists stay coherent.

Right now canDropOver in ItemTouchCallback only checks that the target holder is an ItemSelectionListener. In a list that mixes view types, every row implementing that interface is a valid drop target. A move is then handed to the DraggableAdapter listener, or to the adapter if there is none, and the row is shifted on screen. That lets a row of one type land in a slot meant for another type. The fix belongs in canDropOver, because ItemTouchHelper consults it before choosing a target. I add a check that target.getItemViewType() equals current.getItemViewType(). Filtering later in the move handling would be worse, since ItemTouchHelper would still pick the wrong row as the target.

The class comment should state the new rule. Rows of a single view type behave exactly as before, so existing single-type lists are unaffected. Adapters that relied on cross-type moves, if any, probably need a look. A test should pin down three cases. Dragging over a row of a different view type gives false. Dragging over a same-type ItemSelectionListener row still gives true. A non-listener target of the same type still gives false.